The inner broadcast receivers in the chat screens and the message-list fragment are named MyService. That reads as if they were Android Services, but they are BroadcastReceivers listening for the "newMsg" broadcast. The misleading name confuses anyone reading or maintaining the messaging code. The receivers should carry a name that says what they actually do, with no change in behaviour.

In Chat1Activity, a field `myservice` holds an instance of the inner class `MyService`. That class extends BroadcastReceiver and handles the "newMsg" action. It appends unread messages from the current partner to the list and marks them read. The activity registers it with the NEW_MSG permission and unregisters it in onDestroy. ChatActivity and the list fragment follow the same pattern, and each has its own inner `MyService`. Nothing here is a Service, so the name is simply wrong. I will rename the class to `NewMsgReceiver` and the field to `newMsgReceiver`. The new name matches the action it filters on.

Because these are separate inner classes, the rename touches three places. In each, the class declaration, the field, and the register/unregister calls change together. The fragment also has a comment about `msg.arg1` that names `MyService.onReceive`, and it should name the new class. The action string, the permission string, and the registration lifecycle stay the same. The receivers are public inner classes, so other code might refer to them. That is unlikely, and a full compile will catch any reference I miss. It is also worth searching the manifest for the old name in case a receiver was declared there. No new test is needed. The existing flows should still show an incoming message in the chat and update the list row.